AnalyticsReporter is reached through a `.instance` accessor at every call site, including the push-ad dialog's click and exposure events. We want it to behave as a plain singleton object. Kotlin callers should then report events directly on the type, and Java callers through `INSTANCE`. Event names, properties and timing must not change.

In PushAdDialogFragment, the click listener on pushAdLayout reports MAIN_PUSH_DIALOG_CLICK. The exposure event MAIN_PUSH_DIALOG_EXPOSE is reported on every bindViews call, even when viewContainer is null. Both go through `AnalyticsReporter.instance.reportEvent`, with isRealTime true and the response code as the sole property. AnalyticsReporter is becoming a Kotlin `object`, so the companion-style `instance` goes away. Kotlin call sites drop it and call `reportEvent` on the type. Java files such as CrashHandler and CommonWebViewFragment switch to `INSTANCE`. Keeping a deprecated `instance` shim would avoid touching every caller, but it would leave two ways to reach the same singleton. I'd rather migrate everything in one pass.

Only the receiver changes here. The named arguments, event names and call order stay the same, so the reporting still happens before the web page opens and before dismiss listeners run. Other singletons, like VisitorHelper, are getting the same treatment and need a compile check. A test should confirm that both events still fire with the response code, including the exposure event when viewContainer is null.